The CSV line parser is hard to read because its names do not match what it handles. The list it fills is called "packs", yet it holds one GlyphsData per CSV row. Its locals have vague names such as "parsedStr", "cached" and "glyphs". Neighbouring sound-pack loading classes use similarly unclear names. I want names that describe what each value actually holds, so the loading code is easier to follow and review, with behaviour left exactly as it is.

Today CsvLineParser is a Function1 that receives one line at a time. It splits the line on commas into a sequence and wraps that in a FilteringSequence using NonEmptyStringFilter to drop empty fields. It maps the remaining fields through IntParser, collects the results into an ArrayList, and appends a new GlyphsData to the list it was constructed with. That list field is named "packs", but readCsv in SoundPackSource passes in a list of rows for one file, so the name suggests the wrong level of structure. The locals "parsedStr", "cached" and "glyphSeq" describe nothing. "cached" is actively misleading, since the filtering sequence caches nothing. I am renaming the field and constructor parameter to "rows" and the locals to "fields", "nonEmptyFields", "valueSeq" and "values", and updating the Javadoc to say "rows".

This is a pure rename, so the order, filtering and parsing stay identical. The documented example still applies: "1, 2,,3" yields [1, 2, 3]. Probably nothing outside this class reads the "packs" field, but I need to confirm that before renaming a public field. I am applying the same kind of renames in the neighbouring loading classes, such as "res" to "rows" in readCsv. A test should pin that example line and a few multi-line files to the same GlyphsData contents and file order as before the rename.